The contact picker in the participants screen no longer builds, because the autocomplete dialog's selection-listener setter now has a single name and `setLoadListener` is gone. The screen should use `setSelectionListener`. Its lookup configuration should also hold its own title and description lists.

Right now the add-participant click handler opens `AutoCompleteDialogFragment` with `buildContactField()` and registers its `LookupSelectionListener` through `setLoadListener`. Another screen registered the same listener type through `setLookupSelectionListener`, so callers used two names for one thing. With the setter unified as `setSelectionListener`, this call has to follow. The listener body stays as it is, including the "-1" entry handling.

In `buildContactField()`, the "name" and "email" lists go straight into `setTitle` and `setDesc`, so the lookup shares list instances with the builder. I'll pass fresh `ArrayList` copies instead. This likely suits the lookup's setters, which probably want an `ArrayList`, maybe for bundling into the dialog's arguments. It also means nothing holds a reference that can change the lookup later. The team-mates, related-participants and associate-contact screens need the same edits. A test should check that selecting a contact still reaches `onEntrySelected`, and that the lookup's title and description keep "name" and "email".